The catch-cat minigame scene still uses the old ways of loading its sprites, of reaching the user data loader and of closing itself. The rest of the UI code is moving to one shared resource and scene API, so this scene has fallen out of step. It should work with that API and behave exactly as before: the same background, board and cat art, the same exit request and the same fade-out.

Right now the scene's constructor gets the "bg_zhuanian" background and the "zhuanian" board through `Game.sprites.loadByName`, and the cat sprite through `loadById(10401, null)`. At stage 4 it takes the loader from `Game.session.dataLoader`, sends the map-node request for "villagecp" / "mg_catchcat" with 10501, builds a fading transition and closes through the static `ViewUtil.closeScene`. The gem panels, the escort view, the village scene and the reward tile are all moving to the `getDesc` (by name) and `getDescByIndex` (by numeric id) lookups. The data loader now hangs directly off `Game`. So this scene has to follow, or it will fall out of step with the shared API.

I'll rename the calls in place and not add a compatibility alias on the registry, so there is only one naming left. The null second argument, the ids, the request arguments and the transition parameters (true, 1, 255, 0) all stay as they are. Closing goes through `parent.closeScene(this, transition)`. I still need to check that `parent` is set, probably to the owning container, by the time stage 4 runs. A test should show that the scene still resolves the same three assets, and that stage 4 sends the request once and closes with the fade.